When an address is made the default in the address list, the list should reload with that new default address shown first. Today the order does not reflect the default, so users do not see their chosen default at the top.

The address test clicks the default button on the second row, waits for address "2" to have status 1, asserts that address "1" has dropped to 0, then deletes row 0 and expects address "1" to be gone. That expectation only holds because the list keeps its old order after the default changes. Once the list is ordered with the default first, as wanted, row 0 after reload is address "2" (contact 李四), and deleting it removes "2", not "1". The ordering itself probably belongs in the list loading or the backend query, which I still need to look at and change.

In the test, I add a wait for the reload, so that the delete click doesn't hit a stale row. I read the contact TextView of row 0 and compare it against "收货人：李四". A small text helper that casts the view to TextView keeps the condition readable. Then the deletion check becomes address("2") == null, and the final count of 1 stays as before.